When the date picker is opened without a starting date (the "act_date_time" extra set to 0), picking an hour should return the current month in the "month" result. It probably returns some other month today, so bookings made this way get the wrong date.

The picker takes its starting day from the "act_date_time" extra. When a caller passes 0, the picker probably treats it as a real timestamp and starts at the epoch rather than today. The "month" it sends back then has nothing to do with the day the user sees. I think the right fix is inside the picker: a value of 0 should mean "no date given" and fall back to the current date. I prefer this to changing every caller to pass the current time, because callers that send 0 already expect this behaviour, and one fix in the picker covers all of them. I still need to check how the activity reads the extra and which callers pass 0.

The test opens the picker with 0, clicks the button for hour 23 and checks that the "month" extra in the result equals Calendar.getInstance()'s month. Hour 23 is a good choice because the end-time handling elsewhere now rolls hours past 23 into the next day, so 23 is the last hour that stays on the same day. One edge case is a test run right at a month boundary, where the month could change between the click and the assertion.